The pinyin segmenter and the candidate filters check string prefixes through opaque helpers, f2.n_2.l and f2.n_2.m. Their names give no hint that they are plain "starts with" tests, so the matching rules are hard to read and hard to review. The codebase should use the standard Kotlin startsWith for these checks everywhere. Matching behaviour must stay exactly as it is now.

In PinyinSegmenter.matchSegments, f2.n_2.l(str, str3, i2, false) decides whether the full syllable spelling str3 matches the input str at offset i2. The same helper, with f2.f_2.S(1, str3), decides the initial-consonant fallback. The argument shape (receiver, prefix, start index, ignoreCase) matches Kotlin's StringsKt.startsWith overload with a start index. The four-argument-less f2.n_2.m used in the filters and rankers matches the plain startsWith(prefix, ignoreCase) form. I'm replacing the calls with StringsKt.startsWith directly rather than renaming the f2 helpers. That makes the intent obvious at each call site and depends on a library method whose semantics are documented. I'm keeping ignoreCase as false and keeping the argument order, so receiver and prefix aren't swapped. The swap would matter most in CandidateRanking, where both directions are tested.

Edge cases: startsWith with an index past the end returns false rather than throwing. The existing i2 < str.length() guard still runs after the prefix test. An empty prefix matches. I should still confirm that the f2 helpers agree with the library on these cases before dropping them. Each file that calls it unqualified needs the kotlin.text.StringsKt import. Tests should pin down segmentation results for full and initial-only syllables, and the prefix-filter outcomes on equal, longer and shorter strings.